The two image loaders in the app fetch images separately. The lightweight ImageLoader downloads over HTTP and reads file:// paths with its own code, while ToonImageLoader has a second, fuller loading path. The two behave differently. ImageLoader maps URLs to the current server through IPGroupMgr and ToonImageLoader does not. ImageLoader also cannot load drawable:// resources. Image loading should behave the same everywhere: the same URI schemes, the same server address mapping and the same error handling, without keeping two copies of the download code.

Today `ImageLoader.load` does everything itself on an executor thread. It opens a `FileInputStream` for file:// URIs. For anything else it opens an `HttpURLConnection` to `IPGroupMgr.getInstance().toServerUrl(uri)` with a 15-second timeout, rejects any non-200 response, and decodes the stream with `BitmapFactory`. It logs an `IOException` and returns null. `ToonImageLoader` already has a private `load(uri, options, width, height)` that handles drawable://, files and HTTP, but its download path passes the raw URL without the server mapping. So the two loaders can reach different hosts for the same URI, and ImageLoader knows nothing about drawable://.

I'd rather ImageLoader delegate than copy ToonImageLoader's logic into it. Delegating means giving ToonImageLoader a public entry point that loads synchronously on the calling thread, returns null on failure, and skips its memory and disk caches. I'll use a config with caching off and zero target size, so the bitmap comes back as stored. ImageLoader keeps its own `LruCache` and executor, and a second cache layer would only duplicate memory. The server URL mapping moves into ToonImageLoader's HTTP path, so both callers get it. Once that is done, ImageLoader drops its TAG, its TIMEOUT and the networking and IO imports.

I still need to check a few edge cases. I haven't confirmed that ToonImageLoader's download path still rejects non-200 responses the way the old code did. I should also confirm that a disabled disk cache really means the cache-file lookup is skipped; probably cacheFile is null then. The new entry point catches any `Exception`, not only `IOException`, so decode or resource errors also turn into null. A test should cover several things: a file:// URI and a drawable:// URI each decode to a bitmap, an unreachable or failing HTTP URI gives null without throwing, and an HTTP request goes to the mapped server URL.